After a successful card payment, the payment success screen can sometimes sit there with no message or error at all. This happens when the order can't be submitted, or when the order save comes back null or unsuccessful. It can also trigger the order save more than once for the same payment, which risks duplicate orders. The screen should always tell the user when something went wrong so they can retry. An order for a given payment should be sent only once automatically.

Today the payment callback calls checkoutProceed with the tranRef every time it runs. If that callback fires again for the same payment result, AppController.get().saveOrder(map) gets called again and a duplicate order may go out. I'll add a boolean on the activity, orderSaveStarted, and set it the first time the automatic save starts so later callbacks skip it. The retry button still calls checkoutProceed directly, because an explicit retry after a failure is the user's choice and shouldn't be blocked. I'm guarding in the activity rather than in the request code because the repeat appears to come from the callback. Whether AppController could dedupe instead still needs a look.

There are several silent paths. In checkoutProceed, the inner condition can fail and skip saveOrder with no feedback. In the save-order observer, the inner success check can fail and leave the screen unchanged. The outer else calls saveOrderResponse.getText() even when the response is null, which would crash. The first two should call setErrorView with R.string.error_try_again, and the null response needs its own fallback. Tests should check three things: a repeated payment callback triggers only one save, a null or failed response shows the generic error, and retry still re-sends the order.